Several scanner tests each grant the camera permission themselves, and some also set screen brightness, so the same setup is copied across test classes. A test that forgets it gets a permission request where it expects the next screen. The camera should be allowed for every test by default.

Right now RegisterCardTest has its own @Before, cameraGranted, which grants Manifest.permission.CAMERA through the Robolectric shadow application. Its comment gives the reason: without the grant, the register page asks for the permission, and that request is a started intent that nextScreen could pick up instead of the screen the test wants. CouponScannerTest and ShopPageTest repeat the same grant, and they also set SCREEN_BRIGHTNESS to 128. The cleaner fix is to do both once in AppTestCase's startServer, which every test already runs. Keeping per-class @Before methods would only leave more copies to drift.

Once the base class grants the camera, the local @Before here is redundant, so I delete it. Its imports go with it: shadowOf, Manifest, Before and RuntimeEnvironment. The other scanner tests lose their setup the same way. The existing tests, such as typedCardNumberIsGroupedAndLooksTheMemberUp, should still pass unchanged. They show that nextScreen still gets the real screen rather than a permission request.